The document multi-select screen doesn't build against the real libraries and layout. It calls ImmersionBar, SmartRefreshLayout, RxJava, BaseQuickAdapter and the utilcode helpers through short, meaningless method names. It also reaches its views through binding field names that don't match the layout ids its click handler checks. It carries an unexplained field annotation and asks AppPrefs for an unclear membership accessor. I want the screen to compile and to read like ordinary code against those public APIs. Its behaviour should stay the same: selection, refresh, share, copy/move, merge, delete, select-all and the VIP redirect for Word export.

Right now the activity is written against names nobody can look up. The status bar setup chains G2, T2, d0 and d3, then a1. The refresh layout gets l0(false) and d0 with a listener whose callbacks are d and b. The adapter is fed with k1 and wired with p1, and its callback is a. The RxJava pipeline is W2, h6, r4, P3, w7 and M1. Toasts go through ToastUtils.V, and file work goes through FileUtils.Q, A and a. None of these match the public APIs of ImmersionBar, SmartRefreshLayout, BaseQuickAdapter, RxJava or blankj utilcode. So the file can't compile, and a reader can't tell what each call does.

The fix is to call each library by its documented name, keeping the arguments as they are. ImmersionBar becomes statusBarColor, statusBarDarkFont, navigationBarColor, titleBar and init. The refresh layout uses setEnableLoadMore(false) and setOnRefreshLoadMoreListener, with onRefresh and onLoadMore overrides and finishRefresh after reloadFolders. The adapter uses setList and setOnItemChildClickListener with onItemChildClick. The file-copy pipeline uses fromIterable, subscribeOn(Schedulers.io()), observeOn, map, toList and subscribe. The helpers are ToastUtils.showShort, FileUtils.getFileName, getFileByPath and copy. The mapping from each opaque name to its real method follows from the argument types and from how the surrounding code uses the result. For example, the refresh callback must be onRefresh because it reloads and then ends the refresh, and the empty one must be onLoadMore because load-more is switched off. The other activities being reworked use the same mapping, which keeps the codebase consistent.

Views are the second problem. The code reads getBinding().shareText, moveCopyText, combineText and similar fields. But onClick compares against ids such as R.id.tv_move_copy, tv_combine, tv_delete and tv_more, so the generated binding fields are tvMoveCopy, tvCombine and so on. I'll switch the remaining views to tvShare, tvCancel, tvSelectAll, tvTitle and rvFile, which probably match their ids, but I still need to check them against the layout. I'll read them through mBinding, as the sibling detail activity does, rather than keep a mix of getBinding() and the field. Either works if the base class exposes both, but one style is easier to read.

The @e_2 marker on foldId and currentId, along with its import from app.annotations, does nothing I can explain. @Autowired already drives ARouter injection, so I'll drop the marker and its import. CameraActivity and DocumentDetailActivity drop similar markers. AppPrefs.isMember2 becomes isMember. I need to confirm AppPrefs actually exposes isMember with the same meaning, because that check alone decides whether a non-member is sent to /common/mine/VipCenterActivity or gets a Word file.

Some behaviour has to survive unchanged. The error consumer still toasts and then calls onPathsReady with an empty list, so callers keep getting that. A failed copy still maps to an empty string in the list. currentId is still cleared by updateSelectedCount after the first load, so refreshes don't preselect it again. toggleSelectAll still only touches non-folder entries and flips the label between 全选 and 取消全选. The hasSelectionAtLeast thresholds stay at 1 for share, move/copy and delete, and 2 for merge, with the same toast texts.

Testing starts with compiling against the real library versions. After that I'd check by hand or with an instrumented test:
- pull-to-refresh reloads and stops its spinner, and load-more stays disabled;
- tapping an item toggles it and the title reads 已选择N项 with the right count;
- merge with one item selected shows 请至少选择两项！;
- the document passed in currentId is preselected only on the first load;
- the copy-to-temp path returns one entry per source path;
- a non-member choosing Word export lands on the VIP page.